Tests registered by an HTTP client handler script have their outcomes written into the console as plain text. A start marker, an error line with the failure location, and an end marker go through the output printer. Because of this they never show up as entries in the run's test tree, so users cannot see pass and fail per test or jump to the failing test. Each test's start, failure (with its message and location) and end should instead be reported as messages that the test tree understands.

Right now HttpClientTestsRunner.runTests loops over the registered HttpClientTest objects and calls printer.printStart with the test name before running it. When a HttpClientAssertionException is caught, it adds to the error count and prints the message, plus "\n  at " and a location when one exists, as ERROR_OUTPUT text. Afterwards it calls printer.printEnd with the elapsed time. All of this is console text. Nothing here gives the test's own location hint to whatever builds the test tree, and nothing reports the failure as a failure event rather than as colored output.

I want to route these three events through a results printer obtained from HttpRequestExecutionHelperService, with one call each for test start, failure and end. The start call gets the test's getLocationHint so the tree node can navigate to it. The failure call gets the same composed message as before. I still pass the original HttpClientOutputPrinter into each call so the implementation can write through it. Putting this behind the service, rather than hard-coding tree message formatting in the runner, probably lets different run environments choose how results are rendered. I fetch the printer once per runTests call.

Some behavior must stay the same. The exception's location hint still takes precedence over the test's. The "at" suffix is still left off when neither exists. The error count returned is unchanged. I drop the trailing newline from the failure message because it is no longer raw console text. A test should check that a failing test produces start, failed and end events in that order with the right name and message, and that a passing test produces no failed event.